The sharpen stats adapter, like its sibling adapters, is written against short, unclear names: a_2 for the adapter interface, f_2 and g_2 for the reader and writer, y_2 for the custom scalar adapters, d_2.b for the Int adapter, and F0, R0 and a0_2.g for field selection, key writing and list building. Nobody can tell what a branch reads or writes without tracing those names. The adapter should be expressed in Apollo's own, named JSON and adapter API, keeping exactly the same twelve required integer stats, key names and order.

SharpenStatsAdapter maps WeeklyDiffs to and from twelve integer stats. readStats loops over the reader, asks it which position in statFieldNames the next key matches, and stores the value in the matching local. Any other result ends the loop, and the !! checks then reject any stat that never appeared. writeStats writes each key name and then the value, in the same order as statFieldNames. None of this logic is the problem. The problem is that every call goes through names that say nothing: reader.F0, writer.R0, d_2.b.a and d_2.b.b, and a0_2.g to build the name list.

From the sibling TotalCountAdapter I can pin down what d_2.b is. Its comment says totalCount is an Int, which is why it uses d_2.b, while the String fields use d_2.a. So d_2.b is Apollo's IntAdapter, and .a and .b are its fromJson and toJson. The interface a_2 is Adapter, whose two overrides in TotalCountAdapter become fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, y_2 is CustomScalarAdapters, F0 is selectName, and R0 is name. I map each one onto the com.apollographql.apollo3.api import directly rather than adding local aliases or typealiases over the old names. Aliases would leave two vocabularies in the package. The point is that someone reading a branch sees IntAdapter.fromJson and knows it reads an Int.

I want behaviour to stay exactly as it is. The branch numbers 0 through 11 stay tied to positions in statFieldNames, and the comments that warn about reordering stay. The write order and the key strings do not change. The last stat keeps its multi-line call shape. The one spot I have to watch is the statFieldNames initializer. a0_2.g took an arrayOf of the names, and whatever replaces it has to give back a List<String> holding those twelve strings in order. I need to check that the listOf form I use really flattens the array into a string list rather than wrapping it as a single element. The same question applies to conceptFieldNames in SharpenConceptAdapter.

This cannot be done to one file alone. SharpenConceptAdapter, ProductDetailsAdapter and TotalCountAdapter use the same names, and they all need the same mapping: StringAdapter and NullableStringAdapter in place of d_2.a and d_2.i, and responseAdapterFor in place of customScalarAdapters.f. ProductDetailsAdapter also replaces its nested d_2.a, d_2.b and d_2.c wrappers with list, nullable and obj. There, MinimalCourse's constructor parameter becomes __typename, so the model side probably changes as well. Any callers that still name readStats' parameter types by the old identifiers need a look.

Edge cases keep their current behaviour. A stat that appears twice keeps its last value. An unknown or exhausted key ends the loop. A missing stat fails at its !! check. The move to named types changes none of that, because IntAdapter is the same adapter under its real name.

A test should write a WeeklyDiffs with twelve distinct values through writeStats. It should check that the keys come out in statFieldNames order, read the result back with readStats, and compare the two objects field by field. Distinct values catch any branch that lands in the wrong field. A second case should drop one stat from the input and expect readStats to fail. A third should assert that statFieldNames is a twelve-element list of strings starting with daysStudiedThisWeek, which guards the initializer.